The request-result report record no longer fits the code around it. The shared event base class now asks whether an event is reportable and reads its parameters as a property, where this record still answers a sampling question and builds its map from a method. The call-info cache's entry type now has a different name. The sampling rate, URL filter and ext duration limit are now configured with the event-listener report settings, where the record still reads them from the old sampling group. The record should work with all of these again, keep its sampling and ext behaviour exactly as it is, and stay internal to the module.

ReportRecord currently extends BaseEvent by overriding isSampled() and toMap(). isSampled() draws Random.nextInt(101), which is 0..100. It passes when the configured sampleRate is at least the draw, and then urlFilter(url) decides. toMap() returns a fresh mapOf of scheme, host, port and the other fields, and blanks "ext" when canDropExt is true. canDropExt compares abs(endNanos - startNanos), and then the tcp start/end difference, against extDurationLimit. All three settings are read through requireNetworkConfig().sampling. backupInfo is typed as CallInfoCache.CacheEntry?.

These surrounding pieces have moved. EventTracker now reads the cache entry as CallInfoCache.Cache? under the CallInfoCache monitor. ReportConfig now carries sampleRate (default 100) and extDurationLimit (default 5000L) next to its urlFilter, which is probably the type behind requireNetworkConfig().eventListener. BaseEvent probably now asks for isReportable() and a params property. I am making this a rename pass, not a new adapter layer or a compatibility shim on BaseEvent. Keeping the old names alive next to the new ones would leave two ways to sample the same event.

I am turning toMap() into a params property with a getter, not a stored val. Built once, the map would freeze the ext decision at construction time. The getter keeps the old behaviour of building the map on each read. I am moving the class to internal because its only producer, EventTracker, is internal and the constructor exposes internal types. The sampling expression stays the same, with >= against nextInt(101), so 100 always passes and 0 passes only on a draw of 0. The abs handling for timestamps left at -1 also stays. The class comment still mentions toMap, so it needs updating. Other BaseEvent subclasses and their callers probably need the same rename, and that needs a look.

A test should pin down the following. With eventListener.sampleRate at 100, isReportable() follows urlFilter exactly. A URL rejected by the filter is never reportable. params keeps the same key set, and "ext" is kept when a request or tcp duration exceeds eventListener.extDurationLimit, including the case where endNanos is -1. When there is no connect phase, both tcp values are -1, so the tcp part never keeps "ext" on its own.